Code that reaches a view binding from outside its owner has to cast `viewBinding` to the concrete generated binding class, and toast hosts have to be cast to `ToastCenter`. These casts add noise and can fail at runtime. Helpers such as `TabColorAnimationListener` should reach typed bindings directly, with checking at compile time.

`TabColorAnimationListener` fades the background colour of `frameLayout` between `fromColor` and `toColor` and sets its elevation from the tab progress. Twice it casts `owner.viewBinding` to `FragmentTabCalendarBinding`, because `viewBinding` is exposed under a looser type than the owner's real binding. The same pattern shows up in holders, custom views, watchers and handlers across the app. `CalendarTabFragment` already extends `BaseFragment<FragmentTabCalendarBinding>`, so the generic type is known and only the property's declared type hides it. A wrong cast here would only fail at runtime.

I'd rather type `viewBinding` by the generic parameter in the base classes than keep the casts or add per-class accessors. Once that is done, the cast and the `FragmentTabCalendarBinding` import in this listener can go. The toast host cast to `ToastCenter` in the fragments is the same kind of fix. I still need to check that the listener's `owner` is typed as the calendar fragment, or as something generic over that binding, so that `frameLayout` resolves. The colour and elevation maths stays as it is. Compiling the project is the main check, and the existing colour and elevation behaviour should stay the same.